The loading-dialog field in the annual report detail screen is named loadingDialog2. Other screens use similar numbered names. The numbers carry no meaning and make the code harder to read and search. The field should get a plain, descriptive name, and behaviour should stay exactly the same.

In AnnualReportDetailActivity the private Dialog field loadingDialog2 backs showLoading and hideLoading. showLoading creates the dialog lazily through LoadingDialog.create(this) and shows it. hideLoading dismisses the dialog only when it is non-null and showing, so a second call does nothing. The suffix "2" tells the reader nothing. The sibling classes carry loadingDialog4, 5, 7, 8 and 9 in the same way. Each field is private to its own class, so there is no collision to avoid. I am renaming the field to loadingDialog here and in those classes. This is a plain rename, and no base-class field is being introduced.

In IntegratSolutionActivity2, loadingDialog3 actually holds the submit form from showSubmitDialog, so there it becomes submitDialog instead. I need to update every reference so the code still compiles. I also need to check that no subclass or reflection relies on the old names. Since only names change, compiling is the main check. No new test is needed.